When nothing constrains its height, the top back bar swells to fill the whole screen instead of staying a slim bar, because it is left to wrap a centred title. It should be 48dp high by default while still respecting a height its parent sets exactly.

TopBackBar is a RelativeLayout that centres its title and adds side views such as the right-hand one. When a parent measures it with a height spec that is not EXACTLY, such as a wrap_content bar inside a vertical layout, RelativeLayout handles the centred child badly and the bar ends up as tall as the space offered, which can be the full screen. That hides whatever sits below it. Other callers could each be given a fixed height in their layouts, but that is easy to forget. Fixing it once in onMeasure keeps the bar right everywhere it is used.

In onMeasure, if the height mode is anything other than EXACTLY, I replace the spec with an exact dp(48) before calling super. An exact height from the parent is left alone, so explicit layout heights still apply. Both AT_MOST and UNSPECIFIED become 48dp. Width is untouched. A test should check that the bar measures 48dp under wrap_content and keeps a height given as EXACTLY. Screen-flow tests that navigate past this bar probably need a look in case their back steps change. I'm not sure they do.